The preference accessors in AppStateModel are hard to read. Several getters declare a result variable, give it a throwaway initial value, overwrite it, and then return it. Getters and setters for the vehicle load list id, the battery level and the charging flag all keep their key in a local called apiPathKey, although none of them has anything to do with an API path. I'd like this cleaned up so each accessor says plainly what it stores and returns. The stored keys, default values and behaviour must stay exactly as they are.

Right now getAccountBasedSettingKey sets result to appSettingKey, reads the user id (falling back to "0" when getUserData returns null), and then replaces result with userid + "_" + appSettingKey. Because of that, the first assignment never has any effect. isDidGrabLoadList and getLastShownCheckDetails do the same kind of thing: result starts as false or 0L and is immediately replaced by the value read from sharedPref. All three are "assign, reassign, return" sequences that make a reader check whether the first value matters anywhere, and it never does.

There's a second problem. setVehicle_load_list_id, getVehicle_load_list_id, setBatteryLevel, getBatteryLevel, setIsCharging and isCharging each copy their constant into a final local named apiPathKey. The name looks copied from an accessor that really does store an API path. It suggests these values belong with that setting, which they don't: the locals hold VEHICLE_LOAD_LIST_ID_KEY, BATTERY_LEVEL_KEY and IS_CHARGING_KEY.

For the getters I'll return the expression directly: the concatenation in getAccountBasedSettingKey, and the sharedPref.getBoolean and getLong calls in the other two. That removes the dead initial values and nothing else. The computed key is still built in a named local (didGrabLoadListKey, lastShownCheckDetailsKey), which keeps the account-scoped lookup easy to follow.

For the apiPathKey locals I could drop them and pass the constants straight to sharedPref. Instead I'll keep a local in each method and rename it after its constant: vehicleLoadListIdKey, batteryLevelKey, isChargingKey. That stays close to the existing style of these accessors and keeps the edit to a pure rename. It also fixes the misleading name without changing the shape of the methods.

Nothing about behaviour may move. The account key stays "<userid>_<key>" with "0" when there's no user data. The defaults stay false, 0L, 0f and null. The null branch of setVehicle_load_list_id still calls putString with null, which the comment says removes the key. The context != null guards and their fallback returns of 0f and false stay as they are. Every setter still calls commit(). The constants themselves aren't touched, so preferences already on disk keep being read under the same names. Nothing outside the class changes: only method bodies are edited, and every signature stays the same.

A test should pin down the things a careless refactor could break. getAccountBasedSettingKey has to give "0_" plus the key when there is no user and "<user_id>_" plus the key when there is one. isDidGrabLoadList and getLastShownCheckDetails have to return false and 0L for a new user and the stored values after their setters run. setVehicle_load_list_id(null) followed by getVehicle_load_list_id() should return null. A non-null id should round-trip as its decimal text. The battery and charging accessors should round-trip a value when a context is passed, and return 0f and false when the context is null.